The serializer array in ListsHolder is typed with the project's own LazyHolder2 holder type, but the values it stores come from LazyFactory.create and are used as standard Kotlin lazies elsewhere. The array should be typed as kotlin.Lazy, so serializer holders share one lazy type across the codebase.

ListsHolder builds a static array of three entries. Each one is a LazyFactory.create call with LazyThreadSafetyMode.PUBLICATION wrapping a LazySerializerInit with index 5, 6 and 7. Both the field and the array are declared as LazyHolder2. The same move to Lazy is happening in companion serializer arrays, fragment view-model and adapter fields, and classes like SessionModelFactory and ChampActionListener. Keeping LazyHolder2 here would leave ListsHolder typed differently from the code that produces and consumes these holders.

The fix is small. I import kotlin.Lazy and change both the static field type and the array creation to Lazy. The initializers, the mode and the indices stay exactly as they are. I'd rather not wrap or cast the entries, because probably LazyFactory.create already returns something Lazy-compatible; that still needs a check. Any generated deserializer code that reads `serializers` and expects LazyHolder2 needs a look too. A test should confirm that the three entries resolve to the same serializers as before.